The web page binding does not speak the data-binding framework's language. It watches the progress and page-finished emitters through a LiveData type with unclear names and an equally unclear value accessor. It also decides whether a change matters by comparing the incoming field id with result status codes, and it announces view-model changes with a status code. Progress and page-finished updates should reliably refresh the view, and setting the view model should raise the matching property notification. The binding should use the standard LiveData types and binding ids, like the other bindings being moved over.

Today the binding registers two live fields: slot 0 for progress and slot 1 for page-finished. It routes both through `onFieldChange` to `onProgressChanged` and `onLoadingChanged`. Each handler takes the object as `O000oo00<…>` and sets dirty bit 0x1 or 0x2. It does this only when `fieldId == ResultCodes.STATUS_OK`. When the view model is set, the binding sets bit 0x4 and calls `notifyPropertyChanged(ResultCodes.STATUS_FAILED)`. In `executeBindings` it reads the current values with `o0Oo0O0O()` on the emitters.

The core problem is that the field-id check compares against result codes, which have nothing to do with data-binding ids. The framework delivers a whole-value LiveData change with the generated `BR._all` id. Unless `STATUS_OK` happens to share that value, a progress or loading change is reported as "no change" and the dirty bit never gets set. The same mismatch applies to the view-model notification, which should carry `BR.viewModel`. The unclear `O000oo00` type is also being replaced across the project. `SearchViewModel`, `DialogViewModel` and `BatterySettingBinding` already move to `MutableLiveData`, with `setValue`/`getValue` in place of `o0OoOO`/`o0Oo0O0O`. This binding has to follow, or its casts will fail once the emitters it observes are `MutableLiveData`.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the casts and handler parameters. I'll read values through `getValue()` and import the project's generated `BR` class. Then I'll compare against `BR._all` and notify with `BR.viewModel`. That mirrors the pattern `BatterySettingBinding` already uses, where only `BR._all` marks the field and any other id returns false. I'm not keeping the result-code constants under a new alias, because that would keep the comparison tied to unrelated values. The generated ids are the only ones the framework actually sends.

Some things stay as they are. The null checks around `progressEmitter` and `pageFinishedEmitter` remain, so a missing emitter still yields a null value and the existing fallbacks. The `updateLiveDataRegistration(1, pageFinishedEmitter)` call and the dirty-bit layout of 0x1, 0x2 and 0x4 are unchanged. I still need to confirm that the `BR` class I import really defines `viewModel` for this layout. I also need to check that the `WebBinding` base and the view model exposing these emitters are retyped to `MutableLiveData` in the same step, along with any other binding still casting to `O000oo00`.

A test should pin down the following. A change on slot 0 with `BR._all` sets bit 0x1 and returns true, and on slot 1 it sets 0x2. Any other field id returns false and leaves the flags untouched. An unknown slot also returns false. Setting the view model should set 0x4 and fire a property change with `BR.viewModel`. Finally, posting new values to the progress and page-finished emitters should reach the bound view after bindings run.